The money detail list crashes when an account entry has no type. Each row parses the type as a number even though nothing uses the result, and the status-colour logic assumes the type is present. Rows with a missing type should render normally instead of throwing.

In getView of MoneyDetailAdapter, after setting the job name, there is a bare Integer.valueOf(account.getType()) whose result is thrown away. It does nothing useful, yet it throws NumberFormatException when the type is null or non-numeric, so every row is at risk. Further down, when the status is "1", the code calls account.getType().equals("1"), and a comment even admits that the type must be non-null there. A null type therefore crashes the adapter with a NullPointerException.

I'll delete the dead parse outright rather than guard it, since its value is never read. For the comparison I'll switch to "1".equals(account.getType()), which matches how getStatus() is already checked. A null type then falls into the else branch and is treated like any other non-"1" type. I'll drop the now-false comment too. A test should bind a status-"1" row with a null type and a row with a non-numeric type. Both should render without throwing, and the null-type row should take the non-green colour.